The basket schedule list reads an `OpeningHour` through fields named `count`, `enabled`, `minimum`, `maximum`, `step` and `offset`. These names say nothing about a day of the week, whether the shop is open, or the opening and closing times. This makes the binding code hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change to what is displayed.

In `bind`, the adapter takes the weekday label from `dateSymbols.weekdays`, which is indexed by Calendar constants. It maps `count` 7 to index 1 and any other value to `count+1`. It highlights the row whose day matches `firstDayOfWeek`. It then reads the two open/close ranges from `minimum`/`maximum` and `step`/`offset`, but only when `enabled` is set. Each field is really a day number, an open flag, or a time, and the comments already call them day and times. I am renaming them on `OpeningHour` to `day`, `open`, `start`, `end`, `start2` and `end2`, and this adapter is switched to the new names. The logic stays the same: the Sunday wrap, the highlight check, and the all-null case that shows "opened all days".

The model class, its serialization mapping and any other reader of these fields probably need the same rename. The JSON or database keys deserve a look so they keep matching what the backend sends. A test should check that day 7 gives the Sunday label, that day 1 gives Monday, and that each range still fills the matching view.